SharedPreferences keys such as "APP_PREF_KEY_OAUTH_TOKEN" and "APP_PREF_KEY_OAUTH_TOKEN_IS_REFRESHED" are typed out as raw string literals wherever they are read, written or removed. The same goes for the preferences file name, the app state names and the "core" module slug, across several extension files, activities and the repository. A single typo would silently send a value to a different key. Every such key and name should come from one shared place. The stored key strings must stay exactly the same, so existing users keep their saved tokens, instances and app state.

In the OAuth token extensions, loadOAuth2AccessTokenAuth, saveOAuth2AccessToken and clearAccessToken each spell out "APP_PREF_KEY_OAUTH_TOKEN" on their own. getTokenIsRefreshed and setTokenIsRefreshed each spell out "APP_PREF_KEY_OAUTH_TOKEN_IS_REFRESHED". The doc comment says the refresh flag lives under its own key, so clearAccessToken leaves it untouched. That separation only holds as long as the two literals never drift apart, and nothing enforces that today. The other extension files follow the same pattern for instances, slugs, device token, module color and exam stacks. AppModule hardcodes "APP_PREF_NAME_MAIN", the activities hardcode app state strings, and CoreStructureRepositoryImpl compares the module slug against "core".

I'll reference members of de.aldevo.split.common.constants.AppConstants instead of the literals. A private const per file would still leave writers and readers in different files free to diverge. For example, IntroActivity and ModuleSelectionActivity write states that SplashScreenActivity reads back. One object that all of them import fixes that. Each constant's value must equal the old literal, including the odd spelling "APP_STATE_WALKTHROUGT". Renaming it would orphan state already stored on devices, so I keep it as is. The extra import goes into each touched file. Files that already import AppConstants are probably fine as they are, but that still needs a look.

Behaviour should not change at all: same keys, same defaults ("" for the token string, false for the refresh flag), same commit() return values. A test should save a token, then read the raw preference under the literal "APP_PREF_KEY_OAUTH_TOKEN" and get it back. It should also check that clearAccessToken leaves the refresh flag's value in place. Beyond that, a simple equality check of each constant against its old literal would catch any accidental rename.